When updating live info from the live control screen, some failures never reach the view. A network failure on either update call, and a non-200 reply on the second call, only hide the loading indicator, so the screen cannot tell the user the update failed. Every failure should be reported to the view the same way, so the UI can respond consistently.

LiveControlPresenter has two places that call updateStudentLiveInfo with a Callback on BaseRespData of UpdateStudentLiveInfoRespData. The first is inside the userType "2" branch. In both, onFailure only calls view?.hideLoading(). In the second, a non-200 response also only hides loading. The existing comment there says the other path reports that case through onUpdateFailed, so the view contract already has a failure hook, and this path is the odd one out. The result is that a dropped connection, or a server error on this path, leaves the view with no signal beyond the spinner going away.

I keep hideLoading in each branch and add a call to view?.onUpdateFailed after it. For non-200 replies I pass response?.body()?.code and response?.body()?.msg, matching what the comment says the other path reports. For network failures there is no server code, so I pass null and t.message. That relies on onUpdateFailed taking a nullable code and a nullable message, which I need to confirm in UpdateLiveInfoCallback and in its implementers. A null body on a non-200 reply also gives a null code and msg, so the view should handle both being null. Both comments need updating to describe the new behavior. A test should check three cases: onFailure calls hideLoading and then onUpdateFailed(null, message); a non-200 reply on the second path calls onUpdateFailed with the body's code and msg; a 200 reply still calls only onUpdateStudentLiveInfo.